The four option click listeners in the quiz screen receive the correct answer wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class, not something app code should depend on. The `UpdateQuestionListener` also reads question fields through `java.lang.String.valueOf`, which reads oddly in Kotlin. Each listener should simply be given the answer text for the question it was bound to. Answer checking and highlighting must behave exactly as they do today, without leaning on internal Kotlin runtime types.

Each `OptionNClickListener` now holds a `Ref.ObjectRef<String>` and compares its own button's text with `answer.element` when tapped. If that fails, it colours its button red and checks the other three buttons in a fixed order, marking only the first match green. The class comments say the Ref is shared so the comparison uses whatever answer is current at tap time. The problem is the type itself: `kotlin.jvm.internal.Ref` is a compiler implementation detail. I could write a small mutable holder of my own, or have the listeners read the answer from the activity. A plain `String` constructor parameter is simpler, though, and each question already gets its own set of bindings.

That choice changes the semantics. The answer is now fixed when the listener is constructed, not read later through the shared holder. So `UpdateQuestionListener.onDataChange` must build new listeners with the freshly read `answer` every time a question arrives, not update a shared holder. I still need to check that binding code, and anything else that constructs these listeners, because it is not in the option listener files. The comments about the shared Ref become false and should go.

In `onDataChange` I'll switch to `.value.toString()`. Kotlin's nullable `toString()` still yields "null" for a missing child, so absent fields behave as before. The duplicate-label behaviour stays as it is. A test should load two questions in a row and confirm that taps on the second question are judged against the second answer. It should also check the red and green highlighting for both a correct tap and a wrong one.